The horizontal artist preview section no longer fits with the rest of the list sections. Its sibling sections (albums, playlists) now use the renamed shared parent-view field, the renamed adapter and browser classes, and the standard list change notification. The artist preview still uses the old names. It should work against the same base class and types, so the artist row updates and opens the full artist list the same way the other previews do.

Right now `updateArtists` looks up the preview RecyclerView through `parentView`. It sets the artists on the adapter, shows the section when the list is non-empty, and then calls a custom `refresh()`. The loader callback builds an `ArtistViewBinder` as the `PlaylistBrowser<ESDArtist>`. The other sections (AlbumListSection, PlaylistPreview) are moving to `m_parentView` from BaseListSection. So this class has to follow the same rename or it will stop compiling. I could keep a local alias, but that would just add drift. Renaming the references directly matches the siblings.

For the adapter, I'll use `notifyDataSetChanged()` in place of `refresh()`. That is the standard RecyclerView signal, and it doesn't depend on a helper that may be going away. I still need to check whether `refresh()` did anything beyond notifying. The browser type becomes `ArtistBrowserFragment` with the same constructor arguments, and that class's constructor signature needs a look.

The behaviour should stay the same. The update is skipped while `m_parentView` is null, an empty list leaves visibility untouched, and a non-empty list makes the section visible. A test should cover those three cases and check that the adapter reflects the new artists after an update.